After the activity is recreated, for example on rotation or after process death, the pager adapter's chinaFragment and japanFragment fields point at fresh fragments that are never displayed. Anything that talks to the tabs through the adapter then reaches the wrong instances. The fields should always refer to the fragments actually on screen.

SakuraMainViewPagerAdpter extends FragmentStatePagerAdapter. Its getItem returns chinaFragment for position 0 and japanFragment for any other position. On a fresh start that works. After a configuration change or process restore, though, FragmentStatePagerAdapter restores the saved fragments from FragmentManager state and never calls getItem for them. The adapter's fields then stay pointing at newly built instances that were never attached, so any caller that uses them to reach a tab works on a detached fragment. I should check those callers.

The cleanest fix is to override instantiateItem. I let super do its restore-or-create logic, then store whatever fragment comes back in the field for that position: 0 goes to chinaFragment, anything else to japanFragment, the same mapping getItem uses. Rebuilding fragments in getItem would not help, because getItem is simply skipped on restore. I also need the ViewGroup import. A test should rotate the device and check that the adapter's fields are identical to the fragments the FragmentManager has attached.